Several engine tests repeat the same setup word for word: learn a red and a green SKU picture, then put a reddish frame in front of the camera. The test helper that builds camera frames also does its own RGB-to-YUV maths, which copies the colour conversion the shadowed feature engine already does. If either copy drifts, frames and learned pictures stop lining up and the recognition tests break for confusing reasons. The setup and the conversion should each live in one place.

Right now `TestSupport.showFrame` computes Y, U and V by hand with the same coefficients as `ShadowNativeFeatureEngine.rgbToYuv`. The shadow's version also clamps each value, and the inline one does not. That copy is private, so the test helper can't reach it. The easy fix is to make `rgbToYuv` public and have `showFrame` call it. A frame's colour then comes from exactly the same conversion the shadow uses, and there is only one formula to maintain. I'll keep the byte casts and the NV21 fill loop in `showFrame` as they are. For in-range colours the clamp should change nothing.

The second duplication is the learn-red, learn-green, show-red sequence with its fixed `Color.rgb` values. It appears in `RecognizeTest` twice and in `BackgroundReportTest`'s `recognizeAndUpdateRed`. I'll move it into a static helper on `TestSupport` that asserts each `learnPicture` call returns true. Two of those callers currently ignore the return value, so a failed learn will now fail early at setup instead of later as a confusing recognition mismatch. After the move, both test classes no longer use `android.graphics.Color`, so those imports go. The helper is only wiring, so it needs no test of its own. The existing tests should still see "red" first and two results, which confirms the shared setup behaves exactly like the inlined one.